The migrate step in WmString always writes "enumeration", "maxLength" and "minLength" into the record. It does this even when the old "enum", "max_length" or "min_length" keys are absent, so migrated data can end up holding null-valued entries. The new keys should appear only when the matching old key has a value.

Right now migrate reads "enum" from the cursor as a String array and puts it under "enumeration" unconditionally. The comment even says so. It then does the same with "max_length" into "maxLength" and "min_length" into "minLength" through IDataUtil.getString. When an old key is missing, the get returns null and the put still runs. The record then gets new keys whose value is null. That can make downstream code treat the facet as present. It also changes the shape of records that never had these facets.

I'll wrap each put in a null check on the value just read. I'll also reword the comment so it says "enumeration" is copied only when "enum" was present. One thing I'm not sure of is how IDataUtil.put handles a null value, whether it creates a null entry or skips it. The check avoids depending on that either way. One edge case remains: an old key that is present but explicitly null looks the same as an absent key, and I think that is fine. Tests should cover three cases. With none of the old keys, none of the new keys should appear. With only "enum", only "enumeration" should be written. Lengths that are present should still carry over as strings.